Several data-binding implementations compare against hard-coded variable ids, 11 for the item variable and 23 for the view model. Those literals can drift from the ids the binding build actually assigns, and then setVariable silently rejects the variable and views stop updating. The bindings should track the real ids.

In ItemRadioStatusDialogBindingImpl, setVariable accepts a variable only when its id equals the literal 11, and setSelectedItem notifies with notifyPropertyChanged(11). The comment there even says only id 11 is handled. The number is meaningful only as long as the generated BR table keeps the item entry at that slot. Once another variable name is added or sorted in ahead of it, the check quietly fails and setVariable returns false. I'm replacing the literal with com.ellavia.domain.BR.item in both the comparison and the notification. That way the check and the notification always agree with each other and with the generated id. I could keep a local constant instead, but it would drift the same way.

The same fix applies to every binding that hard-codes 11 for item or 23 for viewModel. That includes the Snapshots item bindings, CanAddItem, ItemWorkflow, FaceItem, the Kotlin ViewJobDynamicItem, and the dialog and fragment view-model bindings. Comments that still cite the raw numbers probably need a look. A test should set the variable with BR.item and expect true plus a rebind. An unrelated id should still return false.